The AspectRatio class caches its shared instances in a nested sparse-array type named w0_2, and calls it through the unclear methods g and k. Nobody reading or maintaining the class can tell what that type is or what those calls do. The cache should instead use the standard AndroidX sparse integer-keyed map with its ordinary get and put operations. AspectRatio.of() must keep returning the same reduced, shared instances as it does today.

Right now AspectRatio keeps a public static ratioCache of type w0_2<w0_2<AspectRatio>>, created with a capacity of 16. of() divides x and y by their gcd, then looks up the inner array by x with g(x). If no inner array exists, it creates one, stores the new ratio under y with k, and stores the array under x. If the inner array exists, it looks up y and creates and stores the ratio only when it is missing. Judging by that usage, g behaves like get and k behaves like put on an int-keyed sparse array, which is exactly what androidx.collection.SparseArrayCompat provides. I'll swap in that type and call get and put by name. The lookup and insert logic stays as it is, and so does the initial capacity of 16.

Because ratioCache is public, any other code that uses it as w0_2 or calls g or k will break, and that code probably needs the same rename; I still need to search the project for it. I also need to confirm that androidx.collection is a declared dependency. A useful test checks that of(4, 6) and of(2, 3) return the same instance, and that a ratio missing from an existing inner array gets created and then reused.